The tracking info screen's code is hard to follow. Link-argument lists, the speed check and the pace values use vague names such as arr, result, temp and min. The race index argument key is written as a bare string literal, and a couple of conversions do nothing. I want this tidied so each value says what it holds and the argument key has one definition. Displayed distances, paces and opened links should stay exactly as they are, so the next person working on the pace and link logic can read it without guessing.

The fragment builds its info sections from templates. In two places, the section action handler and the button listener attached in the race info layout, it collects values into a list called arr. Entries starting with "_" are resolved to the record locator or to a split result field by reflection. Other entries pass through as literal text. The list is then spread into AppUtils.formatString. The name arr says nothing about this. I'll call it linkArguments in both places so the two paths read the same. The per-click re-reading stays exactly as it is.

The pace rendering in the race info layout uses result for the boolean that rules out null, infinite, NaN and zero speeds. It uses temp for the BigDecimal pace in minutes, in both the metric and the mile branch. I'll rename them to hasSpeed and paceMinutes. The arithmetic, the HALF_UP rounding to one decimal and the multiplication by 60 stay untouched. By the comments, 12000 m/h should still show 5:00 min/km and 8:00 min/mile, and a missing or degenerate speed should still show "-".

In the "_pace" branch, the local min actually holds seconds, so it becomes paceSeconds. That branch also converts raceInfoData.pace with toLong() before wrapping it in a BigDecimal. The comment beside it already admits that scale 1 on a whole Long has no effect. I'll pass pace straight into BigDecimal and keep the final toLong(). If pace is already a whole number type, the result is identical. If it is probably a floating type, the order changes slightly: rounding to one decimal now happens before truncation. So a value just under a whole second, such as 299.96, could show 300 where it used to show 299. I need to check pace's declared type before committing to this. The comment about scale having no effect is written for the Long case, so I should reword it if pace turns out not to be whole.

newInstance writes the race index under the literal "myRaceIndex". I'll use the MY_RACE_INDEX constant so the writer and whatever reads the argument share one key. I still need to confirm that the constant exists in the companion with the value "myRaceIndex". I also need to confirm that the reading side uses it too. Otherwise, the renamed key would silently break argument lookup and the fragment would fall back to a default index.

formatDistance ends its mile branch with a .toString() on what format already returns as a String. Dropping it changes nothing. The metric branch, with its truncation to 10 m steps, stays as it is. The comments promise that 12345 m gives 12.34 km and 7.67 mi.

For tests, I want newInstance to round-trip the index through the arguments bundle using the shared key. formatDistance should produce the commented examples under a fixed locale, since %.2f is locale-sensitive. The pace helpers should produce 5:00 min/km and 8:00 min/mile for 12000 m/h, and "-" for null, zero, NaN and infinite speeds. The "_pace" branch should keep its seconds output for whole values. If pace is fractional, a test should pin down the intended rounding at a value just below a whole second. Link templates mixing "_recordlocator", a reflected field and a literal should still format to the same URL as before.